The video screen can crash when the app's header color is missing, because the header-color check dereferences the value before testing it for null. Mapping an up-next item's type to its enum also depends on the device language, so it can fail on some locales. Both should work reliably.

When the header and footer are set up, the condition calls appVO.getHeaderColor().equals("") and equalsIgnoreCase("null") first and only then checks for null. A null header color therefore throws a NullPointerException before the null test can short-circuit anything. I'll move the null check to the front so the && chain stops early. The other order is effectively useless, and wrapping the block in a try/catch would only hide the problem.

In the up-next handling, upNextDataVO.getType().toUpperCase() uses the default locale. On a Turkish device, for example, a lowercase "i" becomes a dotted capital İ, so TypeEnumaration.valueOf fails to match and throws. Passing Locale.ROOT makes the conversion locale-independent, and that needs the java.util.Locale import. The enum names probably are plain ASCII, but I'd still confirm them. A null type would still throw here, and that path needs a separate look. Tests should cover a null header color reaching this screen and a type string containing "i" parsed under a Turkish default locale.